The tests that check a screen ignores a backend answer arriving after it is gone are unreliable. The gains test can pass or fail depending on whether the backend answers before the user leaves, so it may never exercise the late answer at all. Both this test and the profile save test also collect every RxJava error raised anywhere during the run, so an unrelated error from another screen or background work can fail them. I want these checks to actually produce a late answer and to fail only on errors from the screen under test.

Right now gainsLeftWhileLoadingGetNoLateAnswer installs RxJavaHooks.setOnError(errors::add), taps the gains tab, idles the looper and taps home, then reopens gains and waits for the empty result. Nothing stops the backend from answering the first request before home is tapped, so the "left while loading" case is only hit by luck. The hook also records every error routed through RxJava, whatever its source. FriendsProfileSettingsTest repeats the same setOnError, try and finally RxJavaHooks.reset pattern for the profile save, so it has the same noise problem.

To force the ordering, I'll hold the backend's monitor with synchronized (backend) around the first gains tap, the idle and the home tap. This works only if the test backend answers while holding that same lock. I think it does, but I still need to check that. For the noise, I'll add one shared helper, rxErrors(screen, steps), that both test classes call. It keeps an error only when some frame of its own stack trace has a class name starting with the screen's name. Using a prefix also catches inner classes and lambdas of GainList or Profil. The helper registers an RxJavaErrorHandler through RxJavaPlugins instead of setting an RxJavaHooks onError. Since registerErrorHandler refuses to register a second handler, I reset the plugins before registering and again in a finally block. The finally matters because a failing step must not leave the handler in place for later tests.

One limit is that only the top-level throwable's frames are checked. If an error wraps the screen's exception as its cause, it will be missed. That seems acceptable for callbacks that throw directly, but I should keep it in mind. In the profile test, the account save moves ahead of the captured steps because it is setup and not part of the screen. Each test should still pin down that the screen ends up in its expected state, the empty result or the remote name "Karim", and that the filtered error list prints as "[]".